The RecyclerView adapters, OilGasAdapter among them, extend the raw BGARecyclerViewAdapter and accept models as plain Object. A list holding the wrong bean type compiles without complaint and only fails with a ClassCastException at bind time. Each adapter should state its row type so such mistakes are caught when compiling.

Today OilGasAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object and casts it to OilGasBean before passing it to fillGasItem. Nothing stops a caller from loading the adapter with another type, and the cast is where that surfaces. The same raw pattern runs through the other adapters too: NewsAdapter, CommentAdapter, AdapterSendTime, EatStoreAdapter and the rest. Several of them even carry comments warning that the cast throws for any other model type.

The fix is to parameterize the superclass with the row type, BGARecyclerViewAdapter<OilGasBean>, and narrow the fillData parameter to match. I considered keeping the raw type and adding instanceof checks, but that would only hide bad data at runtime. Generics move the check to the compiler. The existing cast becomes redundant but harmless, so I leave it for now to keep the edit small. Callers that build these adapters or pass data lists to them probably need a look, since a raw or mismatched list may now produce warnings or errors. The main test is that the project compiles and the rows bind as before.